When no candidate color format works, the H264 encoder's setup loop retries forever and hangs the caller. Separately, grabbing SPS/PPS config data from the first key frame can throw or leave an array that is the wrong size. Setup should fail cleanly with a log message, and the config bytes should be captured exactly.

The constructor loops over colorFormats, trying to configure the codec with each one and breaking on success. Each exception is swallowed with a bare "ignored" comment, so if every format fails there is nothing that ends the loop and it spins. I'll check after a failure whether index has reached colorFormats.size(), log "no supported color format." under the H264Encoder tag, and break. This keeps the existing try-next behaviour for the ordinary case. I still need to confirm exactly where index is incremented relative to the catch, because a wrong bound would either skip the last format or stop one attempt too late.

In the output path, sync receives bytes via System.arraycopy from startCodePos to bufferInfo.size. That assumes sync is already allocated with enough room. If it is smaller, the copy throws; if it is larger, stale trailing bytes remain. Arrays.copyOfRange(pendingFrame, startCodePos, bufferInfo.size) gives a new array of exactly the right length, which fixes both cases. A test should check that an encoder with no working format returns instead of hanging, and that sync's length equals bufferInfo.size minus startCodePos.